Bill group rows that load their icon from a URL sometimes never show it. The icon stays blank even though the image exists. On recycled rows, a slow load from an earlier binding can also finish after the view has been rebound and put the previous row's icon on the wrong row. Each view should keep its pending icon load alive until the load finishes. Rebinding a view should stop any earlier load, so every row shows only its own icon and no load is lost partway through.

Right now `attachInfo` passes an anonymous `Target` straight into `PicassoX.get().load(imageUrl).resize(0, size).into(...)`. Nothing else references that object. Picasso most likely holds targets only weakly, so the target can be collected before the bitmap arrives, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs. That explains the missing icons. Nothing cancels an earlier request when the same `TextView` is bound again, so an old load can still land on a recycled row. `onPrepareLoad` clears the icon at the start of each new load, but that does not stop a stale completion from arriving later.

I'll keep a strong reference per view in a `HashMap<TextView, Target>`. At the top of `attachInfo`, before the `showIcon` branch, I remove any existing entry and cancel it with `cancelRequest`. That way a rebind to a local icon, or to no icon at all, also stops the old network load. The target is stored in the map before `into` is called, so it is already held if a callback comes back quickly. Both callbacks release the entry. The release only removes it if the map still holds that exact target, checked by identity. Without that check, a late callback from a superseded target could evict the newer target and bring back the collection problem. Keying by the view instead of putting a tag on it keeps the change inside this object. The map does hold the view until its load ends, which I accept because every path either completes or is cancelled on the next bind. The map is not synchronized. That should be fine because binding and Picasso target callbacks probably both run on the main thread, but I want to confirm it.

Tests should check three things. A bound target survives a forced GC and still sets the icon. Rebinding before the first load finishes means the first image never appears. The map is empty after a load succeeds or fails.